The error state in the map helpers passes bare numeric resource IDs for its error image, title, message and retry label. These IDs are unreadable and go stale if resources are renumbered. Refer to these resources by name instead, matching the other screens that show the same error.

In MapHelpers, the error block passes Iu.b_2.a a painter from ti.c_2.i(2131231397, ...) and three strings from tj.d_2.g with 2131952898, 2131952897 and 2131952920. The same four literals appear in the error paths of AppScreens and LanreNiaScreens, and those are being moved to symbolic names: R.drawable.ic_plane_quote_load_2, R.string.plane_quote_title_2, R.string.plane_quote_message_2 and R.string.referral_retry_label. I keep this file consistent with them and add the import of app.qd.norvivex.R. Hardcoded IDs silently point at the wrong resource once aapt assigns different numbers, while R references fail at compile time if a resource goes missing.

Only the resource arguments change. The modifier, the flags, onTryAgainClick, the dirty << 21 & 0xe000000 mask and the 706 default mask all stay the same, so the call's slot layout is untouched. I need to confirm that the R constants resolve to the same IDs they replace, so the drawable and three strings come out unchanged. A rendering or screenshot check of the map error state should show the same image, title, message and retry text as before.